In the order screens, the view that backs the rating dialog is held in a field called `addPlayerView`. That name suggests a player-adding form, but the view is actually the inflated `dialog_evaluate` layout with the rating bar and submit button. A reader who expects it to add players gets misled. The field should carry a name that says it is the evaluation dialog's view, in both order fragments, with no change in behaviour.

In `OrderFragment`, `initDialog` inflates `R.layout.dialog_evaluate` with no parent and stores the result in the lateinit field `addPlayerView`. It then hands that view to the `AlertDialog` built as `evaluateDialog`. `setListener` reads `addPlayerView.ratingBar` to record `score` as the truncated rating, but only for user changes. It also wires `addPlayerView.btn_evaluate`, which is guarded against fast double clicks. So the field only ever holds the evaluation layout, and its name is a leftover that doesn't match its use. `OrderConsultorFragment` has the same pattern with a private field of the same name, and the comment above its `setListener()` call names the field too.

I'll rename the field to `evaluateView`, which pairs with `evaluateDialog`. I'll update every read, the `setView` call, and that ordering comment in both fragments so the two stay consistent. I'm not extracting a shared helper or restructuring the dialog setup. That would widen a purely cosmetic change. The field is declared without `private` in `OrderFragment`, so I still need to check whether any other code references `addPlayerView` on that fragment. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to confirm that the rating still sets `score` and that the button still submits once per tap.